This activity still imports GoogleBilling from com.contentarcade.invoicemaker and FilterItem from com.example.sadiarao.filters.Models, while the project now uses the GoogleBilling in the filters Utility package and the FilterItem in com.example.filters.models. It also needs PremiumActivity from the lomographic package. The file should compile against the classes the project now provides.

This file imports GoogleBilling from com.contentarcade.invoicemaker and FilterItem from com.example.sadiarao.filters.Models. Across the project these are being replaced by com.example.sadiarao.filters.Utility.GoogleBilling and com.example.filters.models.FilterItem. JsonParser's child-item loader, for example, now returns FilterItem instead of childItem and calls setindex. Once the old classes are gone, this activity will not resolve its types. I am repointing the imports rather than keeping duplicate copies, so that every screen shares one billing class and one model type. I also need PremiumActivity from com.example.sadiarao.lomographic, which other activities import too. It is probably referenced in this file's body, which still needs a look.

Since FilterItem changes package, I need to check whether its accessors differ, since JsonParser now uses setindex. Any getter or setter calls here must match the new class. The same goes for how this class uses GoogleBilling's listener interface. A compile of the module is the main check. A quick run through the premium flow and the filter list would confirm nothing else breaks.